The home-screen jobs test can stall when a reward popup appears at the step that opens the mail panel: nothing in that step deals with the popup, and taps that arrive while a popup or panel is still shrinking restart its closing. The test should dismiss the reward popup, then hold off further taps until each closing popup is gone, so the scripted walk-through finishes reliably.

The test drives a step machine, and each branch taps something and resets wait[0]. Probably the loop counts wait[0] up and only acts again once it passes some threshold. At step 4 the code only asks whether the sign panel or mail is open. When the reward popup shows (PopupHelper.newGetShown) it still takes the branch that taps "youjian" with wait[0] = 0. So it can tap again while the popup is still animating away. The share popup in step 10 and the alternate share popup after a result do the same: they tap share_back and reset wait[0] to 0. The existing comment already admits that a tap during closing starts the closing again. With a zero reset, the next tap probably lands inside that animation, and the popup may never finish going away.

My fix is to give the reward popup its own branch ahead of the sign/mail check at step 4. It taps "youjian" to send the popup off and sets wait[0] to -100. I use the same -100 after the share_back taps and after the sign_back tap in the battle jobs test, so the next action comes after the shrink rather than during it. I prefer this to waiting on an animation-finished flag, because the scripts already pace themselves through wait, and a larger negative start only stretches that pause. One thing to check: does -100 actually cover the shrink duration? The test should show that each popup really leaves after a single tap, and that the scripted steps still reach their end.